The UV index code still carries time as the project's own `DateValue` wrapper, while the UI layer already works in kotlinx.datetime. That forces awkward conversions at every layer boundary. Repository queries should take their time range as kotlinx.datetime `Instant`s. UV points should carry an `Instant`. The UI mapper should then only convert those points to local time, with no raw-row handling.

Today the hourly and daily flatMapLatest helpers take their start and end bounds as `DateValue` providers and call `get()` on each to obtain the values bound to the first two of the query's four placeholders. Because the `hourly.dt` and `daily.dt` columns hold epoch seconds, the natural input is an `Instant`, and `epochSeconds` gives exactly what the query compares against. I prefer changing the constructor types to `Instant` over keeping `DateValue` and converting at the call site. The repository's `getHourlyUvIndexBy` and `getDailyUvIndexBy` receive `Instant`s and can pass them straight through into `transformLatest`.

The bind order and the placeholder count of 4 stay as they are. Only the source of the two time values changes. `AirPollutionPointMapper` has to build its `Instant` from `dateTimeUnix` as a long, and it should keep returning null when either field is missing. `UvModelMapper` then works on `AirPollutionPoint`s and simply maps each one. Tests should pin down the null-dropping in the point mapper, and the Tokyo local time for epoch 1_700_000_000 in the UI mapper.